When an opening order is built with a trailing step, the trailing step is applied before the order has its instrument and side. Whatever it derives from them therefore comes from an unset order. Trailing-step orders should be built using the order's actual instrument and side.

In the builder, the block that calls applyTrailingStep(openingOrder, trailingStep) runs right after the optional orderId and before setInstrument, setAmount, setDirection and setSide. Its own comment admits that applyTrailingStep reads the instrument and side, and that at this point they come from a fresh order. So any value it computes from them, such as pip scale or which way the trail points, is based on missing data. The comment does not call this a bug, but it is really the bug.

The simplest fix is to move the trailing-step call to just after setSide, before priceClient and whatever follows. Then the instrument, amount, direction and side are all set when it reads the order. I'd rather do this than pass the instrument and side into applyTrailingStep as extra arguments, which would change its signature. I still need to check whether anything set later, such as priceClient, also feeds into applyTrailingStep. I'll rewrite the comment to match. A test should build a buy and a sell order with a trailing step and check that the trailing values reflect the given instrument and side, and that a null trailingStep leaves the order unchanged.